The completion handlers across the view models still log their "cause" stack traces through `logging.Logger2`. We want every one of them on `logging.Logger`, so the codebase goes through a single logging entry point and stops depending on the second logger.

In `commentReplayFlow` the `onCompletion` block logs the cause's stack trace through `Logger2.log("cause", …)`. When the cause is null it logs the string "null". The same pattern repeats in many completion helpers, such as `finishLoading`, `handleCompletion`, `searchUserCompletion` and `orderTabCompletion`. That last one calls `Logger2.record` instead of `log`. The fix is to switch the import to `logging.Logger` and keep each call's method name and arguments as they are. I keep `Logger.record` in `orderTabCompletion` too, which probably means `Logger` needs to expose both `log` and `record`; I still need to confirm that. I'm not adding an alias or wrapper, because that would just keep the old name alive.

The emission logic stays the same: `Completed(true)` on a non-null cause, `Loading(true)` on start, and `catch` sitting upstream. The other callers and files change alongside this one. Any leftover `Logger2` import will fail the build, so a successful compile is the main check. A test could confirm that a null cause still logs "null" and emits `Completed(false)`.